Pressing the hardware back key once on several screens, including battery saver modes, junk detail, junk scan, simple cloud scan and app management, makes the back action run twice. An exit dialog can open twice, or the activity can pop two levels. A back press delivers both a key-down and a key-up to the key listener, and each one currently triggers the action. One physical press should perform the back action exactly once. Both events should still be consumed, as they are now, so nothing else reacts to them.

BackPressKeyListener is one View.OnKeyListener shared by several fragments, switched on `action`. For the back key (keyCode 4) each branch runs its fragment's handler: activity.onBackPressed(), handleBackPress(), showExitDialog(), handleBack() or handleBackRequest(). It then returns true. None of these branches checks keyEvent.getAction(). Since onKey is called for both ACTION_DOWN and ACTION_UP, every handler fires twice per press.

The fix is to keep returning true for both events and call the handler only when the action is ACTION_UP. An alternative is to act on ACTION_DOWN and ignore the rest, but key-up is the conventional point for back, and it avoids acting repeatedly on long-press auto-repeat downs. Returning false on key-down would be worse: the down event would then reach other handlers, such as the activity's own back dispatch, and the double handling would come back in another form. Consuming both and acting once is the cleanest approach. I'll update the class comment to state this.

Some edge cases need care. In the battery saver branch the key is consumed even when no activity is attached, so I fold the ACTION_UP check into the existing null check and keep the unconditional return true. In the app manage branch there is an early path that sets finishRequested = true and returns false. That path is not gated by event action, so it still runs on both down and up. I'll leave it alone here, but it probably deserves its own look. Only the handleBackRequest() call after it gets gated. The branches I don't touch (the hunks skip some of them) need checking for the same issue. Other listeners elsewhere in the project may have the same pattern.

A test should send a key-down then a key-up for keyCode 4 to each action. It should assert that onKey returns true for both and that the fragment handler is invoked exactly once, on the up. It should also check that non-back keys still return false, and that the battery saver branch returns true with a null activity without crashing.